Several test classes each keep their own copy of the code that fetches an order from the stub server and pulls out its stop list: OrderJobTest, FullTruckLoadJobsTest, PlaceOrderJobsTest and LclJobsTest. One test also reads "detailList" by hand. These copies can drift apart. Every job test should share one way to read an order and its stops.

Today OrderJobTest defines a protected static held(String code). It posts to order/getOrderMessage, parses the reply with Gson into a Map, and returns resp.obj. Only OrderJobTest's subclasses can use it. FullTruckLoadJobsTest and PlaceOrderJobsTest extend JobTest directly, so each has written its own private held/order plus stops. LclJobsTest has a heldStop helper that casts detailList itself, and OrdersJobsTest calls get("detailList") inline. I'll move held into JobTest, the common base, and add a stops(order) helper beside it. Then every test class gets one definition of each.

OrderJobTest then loses held along with its Gson and Map imports. The private copies go from the other classes. PlaceOrderJobsTest's order(code) calls become held(code). Its copy posted as UrlContent.USER_CODE, and the FullTruckLoad copy went through resp(as(...)). So I still need to check that the base post returns the same obj for those tests. LclJobsTest already has a held(0) overload that returns a bean with payStatus, so it needs a look that the String version still resolves alongside it. The existing assertions should keep passing unchanged.